The dialog binding classes look up their view IDs through `R.ViewIds.*`. That is not where Android generates resource IDs, so the static `sViewsWithIds` tables don't resolve against the real resource class. They should reference the standard generated view IDs so the bindings compile and map views correctly.

In `ConfirmDialogBinding5` the static block fills `sViewsWithIds` with five entries: cl_content, tv_title, tv_content, tv_sure and img_close, mapped to slots 1 through 5. Each is read from `R.ViewIds`. Android puts view IDs in the nested `id` class of the generated `R`, so `R.ViewIds` is probably not a class the build knows, and these references won't compile. The fix is to point every entry at `R.id.*` and leave the names and slot numbers exactly as they are. I'm changing the reference and not adding some `ViewIds` alias, because any alias would drift from what aapt generates.

The same pattern appears in the sibling bindings, including `ContentDialogBinding`, `BindPhoneDialogBinding` and `TipDialogBinding4`, so they change together. Some of those also take a binding-component type named `h_2`. The name is unclear, so I'll switch those to `DataBindingComponent` as well. A test should confirm each table resolves every ID to its expected slot, with no key collisions.